The main game activity has a few readability problems. The preferences file is opened with a bare numeric mode. The debug loop that logs the board is hard-coded to 16 cells. A throwaway local exists only to supply a default when reading back the best score. Clean these up so the intent is obvious and the logging keeps working if the board size changes.

In onCreate the activity calls getSharedPreferences with a literal 0 as the mode. Readers have to know that 0 means private. Passing MODE_PRIVATE says the same thing by name and does not change behaviour. Further down, after Generate_two_Cells, a debug loop logs img[i] for i below 16. That ties the log to a 4x4 board. Bounding it by img.length keeps it right if the array size ever changes, and it can never step past the end.

In the best-score update, a local named none is declared only to pass 0 as the default to sp.getInt("best", ...). I will inline the 0 and drop the variable. The nearby comment already notes that commit is synchronous, so the read-back log shows the new value. None of this alters game logic or stored data. A quick check only needs to confirm that the best score still persists and that the board log prints every cell.